The check for whether a location is a web URL (starts with "http://" or "https://") is written out separately in the playlist code and in the audio item class. That lets the two drift apart. There should be one shared definition so every caller classifies locations the same way.

Right now Playlist has its own private static isWebUrl(String), which tests for an "http://" or "https://" prefix. It uses that in addPlaylistFile for two things: deciding whether the playlist file itself is remote, and choosing TrackType.FILE or TrackType.ASSET for each track it reads. AudioItem's instance isWebUrl() does the same prefix test inline, guarded by a null check. My plan is to move the string test into AudioItem as a package-private static isWebUrl(String). The instance method then keeps its own null guard and calls the static one. Playlist drops its private copy and calls AudioItem.isWebUrl instead.

I'm putting the helper on AudioItem rather than keeping it on Playlist because AudioItem owns the concept of a location, and Playlist already depends on it. The static helper has no null check. The instance method still guards null before calling it, and as far as I can tell Playlist's callers pass non-null strings, though that's worth a look. A test should pin down that http and https are detected, that relative or asset paths are not, and that a null location still returns false.